In the history clear listener, the local variable holding the presenter's result callback is named `fHandler`. The prefix is unclear and makes the clear-history code harder to read. I want a plain, descriptive name, matching the same cleanup in the favorites clear listener, with no change in behaviour.

When the user confirms a clear and it succeeds, the listener empties `presenter.originalItems` and calls `notifyDataSetChanged`. It then reads `presenter.callback` into a local called `fHandler`. If that local is not null, it casts it to `HistoryResultHandler` and calls `showTotal(0)`. The "f" prefix carries no meaning I can point to, and the comment above it already says "callback", so the name adds noise. I'll rename the local to `handler`, keep its type as `HistoryResultCallback`, and leave everything else alone. That includes the null check, the cast, the existing comment, and the toast in the else branch. The favorites listener has the identical block and gets the same rename, so the two stay parallel.

I'm not reworking the cast or the surrounding logic here. That would be a behavioural change and belongs in its own piece of work. Since the variable is a method-local, nothing outside the block refers to it. The compiler is enough to confirm the rename is complete. No new test is needed, though any existing test of clearing history should behave exactly as before.